BaseWebView no longer compiles. It still reaches the network registry through an old companion accessor and reads a plain `enabled` field on the config, and neither exists in the current registry API. The web view must build again and keep passing the configured cookie to pages it loads.

Today BaseWebView gets the registry's companion as `NetworkRegistry.companion`, typed as `NetworkRegistry.NetworkRegistryCompanion`. It then checks `getConfig("Zomato").enabled` before handing the cookie to `CookieManager`. The registry now exposes its companion as `NetworkRegistry.Companion`. The config's flag is probably a Kotlin property, so Java sees it through the getter `getCookieEnabled()`. That is the same kind of call-site drift as the `LocationController.Companion` and `TriviaResultsViewModel` renames elsewhere. I keep the local variable and the `getClass()` null-check pattern as they are, and only update the type, the accessor and the flag read.

I still need to check that the rest of this block uses `networkRegistryCompanion`. That includes the part that builds the cookie string with the `StringBuilder`, and it must use only methods that still exist on `Companion`. A test should pin down two things. When the "Zomato" config has the cookie flag off, no cookie is set. When it is on, the cookie manager receives it.